Collectors across the app are typed against an in-house FlowCollector interface instead of the standard kotlinx.coroutines one. Because of that, they can't be handed straight to real coroutine flows. Every collector should implement the library's FlowCollector so flows can collect into it directly.

This Java file imports FlowCollector from the project's own chat.flow package, next to error-handling types such as ErrorSource, ErrorTarget and ErrorScope and a Function3. Its collector is therefore bound to a parallel interface that kotlinx.coroutines flows don't recognise. The same duplication exists elsewhere: some files use chat.flow.FlowCollector and others use chat.flows.FlowCollector. I could write adapters between the local and library interfaces, but that keeps two types alive. Switching the import to kotlinx.coroutines.flow.FlowCollector is simpler, since the emit(value, Continuation) shape the code relies on probably matches.

The import has to change in every collector at once: the news collectors, topicdata, flowtransform, coroutines2 and the rest. Otherwise mixed types will fail to compile at the call sites. I should also fix @Override comments that name the old interface. Afterwards I need to check whether anything still references the local FlowCollector types. A test should collect a real Flow into one of these collectors and assert that the emitted values arrive.